Tenant proxy dispatch is not safe when tenants call concurrently. Every call to get plugins re-sorts the one shared injected list and hands it back, so callers share and mutate the same list. The proxy tasks run later on a thread pool, so a plugin can handle a request under another tenant's id. The pool is also never shut down when the application stops. Each dispatch must run under its caller's tenant.

At present getPlugins(Long) calls Collections.sort on the injected plugins field, sets the tenant on every plugin, and returns that same field. Concurrent callers therefore sort one shared list while another caller may be iterating it. Dispatch wraps each plugin in a HandleProxyThread and submits it to executorService. By the time the task runs, another request may already have called setTenant on the same singleton plugin. I will sort a copy and return the copy, leaving the injected list alone. I will also pass the tenant into HandleProxyThread so that run() sets it on the pool thread right before handle().

This only works if setTenant really is per calling thread. The updated comment on TenantPluginServiceImpl says it is, but the plugin base class is probably where that is enforced and still needs a check. If setTenant still writes a plain field, setting it again inside run() narrows the race but does not close it. The same copy-then-sort fix belongs in TenantPluginServiceImpl. I am also adding a @PreDestroy method that calls shutdown() on executorService, so its threads stop when the bean is destroyed. Tests should check three things. getPlugins must leave the injected list's order untouched. Two tenants dispatching in parallel must each reach handle() with their own tenant. Destroying the bean must shut down the executor.